The dream-draw and voice-room lottery result panels, and the related draw views, still log through the old app.log.Logger2 class, while the rest of the app is standardising on the shared LogUtils helper in com.h3d.x51gameapp.utils. With two logging paths, these panels' messages are handled apart from everything else, and the old dependency cannot be retired. Move these views onto the shared logger so their debug, info and error messages go through the common path. Keep the same tags, levels and message text, so existing log searches keep working.

Today the result view logs through Logger2 at three levels. debug covers the fast-click guard in onClick and the start of showH5Animation. info covers the background size in the constructor path and the forced-completion runnable for the H5 animation. error covers the two onAnimationUpdate callbacks, the show animation and the disableView animation, when rootView is null. Every call passes logTag and a plain string. The only link to the old logger is the import app.log.Logger2 plus those call sites.

The project is probably moving to one shared logging utility, com.h3d.x51gameapp.utils.LogUtils, so that all output goes through one place and the old logger can eventually be removed. Sibling views are on the same path: DreamActivityResultView, DreamDrawView and VoiceRoomResultPanelView. They share the same fast-click and panel-animation logging patterns, so they should move together. I plan a straight swap. I replace the import, and each Logger2.debug, info and error becomes the same-named method on LogUtils, with the same arguments. I assume LogUtils has static debug, info and error methods taking a tag and a message, and I need to confirm those signatures before relying on them.

I considered a thin adapter or a local static wrapper so only one line per file changes. That keeps an extra indirection alive and hides which logger is really used, so a direct replacement is cleaner. I also don't want to touch message text, even odd fragments like "rootViewContainor" or the run-together "layoutParams.width" label. People may grep for those strings, and this change should alter nothing but the logging backend.

Edge cases are few. Log messages are built before the call, so evaluation order and side effects stay the same. getAnimatedValue, layoutParams and the other values are read exactly as before. The null check on rootView and the early return after ClickUtil.isFastClick stay as they are. Only the logger they report to changes. If LogUtils gates output by build type or level differently than Logger2, what appears in logcat could change. That is acceptable, but worth checking. I also need to search the whole module for any remaining Logger2 references, including files beyond these four views. Any leftover import would keep the old dependency alive, or break the build if the class is later removed.

There is little behaviour to test. The build must compile with no Logger2 import left in these views. A quick manual run can check that opening a draw result, tapping quickly, and forcing the H5 timeout still write the same tagged messages at the same levels. If there is a lint or grep check in CI, a rule against new app.log.Logger2 imports would keep this from coming back.